The item vending machine's tile entity still stores and passes its stacks as `ItemStack2`, while the rest of the mod is moving to the ordinary `ItemStack` type. The shared chest and inventory code should agree on one stack type, and this class is one of the places that stands in the way. Until it is converted, the machine and the chest it reads from and pays into disagree about what a stack is. The goal is for the vending machine to hold, load, hand out and write stacks as plain `ItemStack`, with unchanged behaviour for buying, paying and saving.

Right now `TileEntityItemomat` keeps its three slots in a `private ItemStack2 inventory[]`. `getStackInSlot`, `decrStackSize` and `setInventorySlotContents` all take or return `ItemStack2`. `readFromNBT` rebuilds the array as `ItemStack2` and creates each stack with `new ItemStack2(nbttagcompound1)`. The helper methods that walk the attached chest do the same. They read each slot into an `ItemStack2 cheststack`, drop coin stacks into empty slots with `new ItemStack2(coin.shiftedIndex, …, 0)`, and clear used slots with `(ItemStack2)null`. The fields and methods the class calls on these stacks are `stackSize`, `splitStack`, `itemID` and `getItemDamage`.

The sibling tile entities (Terra, Sellomat, Canner) are being switched to `ItemStack` at the same time. So the chest that this machine pokes at will soon hand out and accept `ItemStack`. If this class keeps `ItemStack2`, its overrides of the inventory methods no longer line up with what the rest of the code expects. Assigning `chest.getStackInSlot(i)` to an `ItemStack2` local also probably stops compiling. That mismatch is the reason for the change, rather than anything wrong with the vending logic.

The fix is a straight type swap across the whole file, with no other edits.

- I could introduce a conversion layer between the two stack types. That would leave two representations alive and add copying on every slot access, so I am not doing it.
- I could keep `ItemStack2` here and convert at the chest boundary. That would break the `(ItemStack)null` overload choice and the shared overrides, so I am not doing that either.

Unlike Terra, this class already uses the readable member names `stackSize` and `splitStack`. Only the type names need to change. The explicit null cast in the chest-clearing path matters: it probably exists to pick the right `setInventorySlotContents` overload, so I keep the cast and just retarget it to `ItemStack`.

The edge cases to preserve are the existing ones:
- `decrStackSize` either hands over the whole stack when `stackSize <= j`, or splits off part of it. It clears the slot when what remains reaches 0.
- `setInventorySlotContents` caps oversized stacks at `getInventoryStackLimit()`.
- `readFromNBT` ignores slot bytes outside `0` to `inventory.length - 1`.
- The payment loop fills each empty slot with `Math.min(number, chest.getInventoryStackLimit())` coins.
- The border scan treats coin and coin-stack item IDs specially.

None of these conditions change. I need to confirm that `ItemStack` offers the same constructors used here: the NBT one, `(int, int, int)`, and the single-argument form Sellomat uses with the coin item. It must also expose the same members this class calls.

Several other places still need a look:
- `TileEntity2` and the interface these tile entities implement still carry `2` names. I have to check that their method signatures now speak `ItemStack`, otherwise these overrides will not match.
- The declared type of the `chest` variable needs checking, to be sure its `getStackInSlot` returns `ItemStack`.
- Any GUI, container or slot classes that read this machine's inventory probably also need converting.
- `writeToNBT` and the rest of the class should be checked for any leftover `ItemStack2`.

A test should pin down behaviour, not types:
- Save and reload the machine and check that the three slots round-trip, including an out-of-range slot byte being dropped.
- Drive `decrStackSize` at, below and above the stack size.
- Set an oversized stack and check it is capped.
- Run a purchase against a chest and check that the offered item is decremented and the slot nulled at zero.
- Check that coins are deposited into empty slots in chunks of at most the chest's stack limit.